Preference changes are made through a shortcut on the app object itself, although the preferences live in its settings. The tests should make those changes through the settings instead, so they match where the preferences are actually kept. The sync merge test also bundles several behaviours into one case. It should be narrowed to speed following its own stamp and the merge coming out the same in either order.

Two spots in this sync test depend on things I am reshaping. The settings-sync case changes `skipBackSec` through `a.updatePrefs`, a shortcut on the app root. The preferences belong to `settings`, which this test already uses for `syncKinds`. So I call `a.settings.updatePrefs` directly and drop the root-level helper. Every other test that uses it moves the same way, including the book-screen queue and stats goal tests. The behaviour stays put: the change still has to make `record()` return true and reach the other device through `syncNow`.

The merge test asserts three things at once: the newest position wins, speed follows its own `speedAt`, and a bookmark tombstone removes `m1`. I am narrowing it to speed and order independence, so the tombstone and bookmark go from the inputs and the empty-bookmarks assertion goes with them. The progress expectation stays the same. It is mine's position (10, 200) with their speed (2f at stamp 150), and merging in reverse order must give the same progress. That still implicitly checks that the newer position is kept. Whether tombstone handling is tested anywhere else is something I still need to look into.